Robolectric tests leak process-wide state into one another. The account's image repository keeps the previous test's application and service address, and the in-app purchase client keeps its earlier customer, listener and product list. Later tests then behave differently depending on order. Each test should start clean.

The teardown in TestApplication already marks open activities finished, clears the list, nulls AppDatabase.INSTANCE and deals with the cast media router. It leaves several singletons alone. ImageRepository holds a single instance built with one test's application and service address. RevenueCat's Purchases keeps its configured customer and listener. IapManager2 keeps its static productsList and purchasesConfigured flag, so a later test probably skips configuration or reads stale products. Every one of these outlives the test that built it, in the same way the database did.

I'll reset them in that same teardown, next to the AppDatabase reset, so all per-process state is cleared in one place. Where a static field is open, as with IapManager2, I assign it directly. ImageRepository and Purchases need reset hooks, and I still need to check whether those exist or have to be added. With clean state, a test that once relied on stale state may start seeing extra toasts. So assertions should wait for the exact expected message, not the first toast. The download test in NetworkSourceTest is one that needs this.